Result objects built with a null payload currently discard the error flag and both messages the caller passes in. A server call that fails with no data then reaches the client as if it had no error. The error flag and both messages should always be kept, whether or not the payload is null.

Right now the four-argument constructor of GwtUser2OperatorType2PersonWhitelistResult returns straight away when object is null. setError, setShortMessage and setLongMessage never run. The doc comment even records this as expected behaviour. That inverts what callers most likely mean: a null payload is exactly the case where an error and its messages need to reach the client. The same early return appears in many sibling result classes, such as GwtColorShortformResult, GwtTicketExtResult and GwtTooSoonTooLatesResult, so I'm changing them all the same way.

The fix is to guard only the payload copy. I'll wrap the GwtUser2OperatorType2PersonWhitelist construction in a non-null check and let the three setters run every time. The doc comment then becomes false, so it goes. I'm not adding an else branch that writes a default payload, because leaving the field unset keeps the payload null for a null object, as before. A test should build the result with a null object, error true and non-empty messages, then assert that all three are kept and the payload stays null.